The Javadoc on the after-sale tests still carries job codes such as J25 and J26. The same kind of code appears in other test classes, for example J36–J39 on the free-trial tests. Readers who don't have the list those codes come from can't use them, and the codes make each comment read like a cross-reference instead of a plain description. Each test comment should simply say what the test covers, so the comments stand on their own.

The class Javadoc of RefundTest says "J25 apply for / edit an after-sale, J26 follow after-sales". Each of the four tests starts its comment with "J25:", "J25 rules:" or "J26:". Everything after the prefix already describes the behaviour: applying for a whole order with a photo, refusing an amount above what was paid and editing the request, following a return and sending the parcel's company and number, and cancelling a waiting request. So most of the work is just dropping the prefix and capitalising the sentence that follows it. The "J25 rules:" comment needs more care, because removing "J25" would leave only "rules:". I'll rename it "After-sale rules:" so it still says which flow the rules belong to. The class comment becomes "Apply for / edit an after-sale, and follow after-sales."

I'm keeping the comments and not deleting them, because they record intent that the method names alone don't, such as which order state the test uses and what the server should keep. Only Javadoc text changes, so the assertions, the data in the test fixtures and the test behaviour stay exactly as they are, and no new test is needed. The same cleanup is going into FreeTastTest, where "J37 rules" becomes "Application rules" and "J38 rules" becomes "Prize rules". Other JobTest subclasses probably still carry J-codes, so I should search for a "J" followed by digits across the tests and treat them the same way for consistency.